The template selection screen has two problems. When no category matches, the pager's count call crashes on a missing background list instead of showing an empty pager. Also, each fallback banner load leaves the earlier ad view alive when it should be released. Both should be handled cleanly.

The pager adapter's getCount returns backgrounds.size() with no check. When no category matches, backgrounds is probably left null, so the pager throws a NullPointerException as soon as it asks for its count. Returning 0 in that case gives an empty pager. That is the behaviour we want, and it needs no placeholder list. I still need to look at the other adapter methods that index into backgrounds. With a count of 0 the pager probably never calls them, but that should be confirmed.

loadBannerAd builds a new AdView on every call, and the fallback path calls it again. The earlier AdView is replaced in the container but never destroyed, so its resources stay held. I'll call destroy on the existing adView before making a new one, with a null check for the first load. The code already keeps a single adView field, so destroying the old one there is simpler than tracking several views. Tests should check that a null category gives a count of 0 with no crash. They should also check that a fallback load destroys the first AdView before the second one replaces it.